Several SDK tests build their own listener recorders with the same hand-written java.lang.reflect.Proxy boilerplate. Each copy has its own casts and a null return. The goal is one shared way in the test sources to turn any listener interface into a callback on method name and arguments, so the tests stay short and consistent.

In LiveClassTest, `recorder<T>()` calls `Proxy.newProxyInstance` with T's class loader. It logs `m.name` and the args, or an empty list when args is null, into `calls`, returns null, and casts the result to T. LiveChannelsTest has the same function word for word. LiveSdkEntriesTest and OfflineCourseTest build ImListener proxies inline in the same way. I am adding an internal reified helper, `listenerOf`, next to LiveServerRule in the SDK's test package. It takes a crossinline `(String, Array<out Any?>?) -> Unit` and always returns null from the handler. Keeping `recorder()` as a one-line wrapper means the test bodies stay the same. Pulling the proxy out into one place, rather than keeping a `recorder` in each class, also covers the inline ImListener cases, which don't record into `calls`.

The helper passes args through as nullable. Call sites that index into args now need `args!!`, and recorder keeps its empty-list fallback for methods with no arguments. Returning null is valid for Unit/void and object-returning listener methods, but not for ones that return a primitive. That matches the old behavior, but any listener method that returns a primitive would still fail, and I need to check that none do. Files outside the `melsanor_live_sdk` package have to import `listenerOf`. The existing tests should still pass as they do now.